The follow list adapter no longer builds. The shared paged-adapter base class, the global app accessor, the user model getters and the packages that hold the auth user store and the image loading classes have all been reorganised. This adapter still overrides and calls the old names, so it breaks the build for every screen that lists followers and followings, including the subclasses built on it. It should build against the current APIs again and behave exactly as before: same data sources for each kind of load, and the same name, avatar, follower count, official label and follow button in each row.

Right now FollowListAdapter overrides three loading hooks from BaseDataAdapter: fetchData, fetchDataFor and fetchMore. With no userName, fetchData returns the user store's first page from AppGlobals.getRuntime().getUserStore(), where page stays 0. Otherwise it calls getHotByStringPage. fetchDataFor calls getSavedByStringPage and fetchMore calls getMineByStringPage. getUserService reaches the API through AppGlobals.getRuntime().getApi(). The row view reads u.getName(), u.getOfficialText() and u.getUserId(). It also imports AuthUserStore, ImageKind and ImageLoadTask from a loader package.

The trouble is that most of those names have moved elsewhere. AuthUserStore now lives in a thread package, and ImageKind and ImageLoadTask live in a task package. The global accessor is AppGlobals.getInstance(), and the API comes from getSociaxApi(). The user getters are getUserName, getOfficialInfo and getUid. The base adapter's hooks are now named loadFirstPage, loadNextPage and loadCachedPage. Because of the @Override annotations the old method names won't compile, and without them the base class would never call these loads.

I'm keeping this to a rename and not adding shims or deprecated aliases back on the base class or AppGlobals. Keeping two names for the same hook would leave it unclear which one the base class calls, and the sibling adapters are moving to the new names as well. The one real decision is how the old hooks map to the new ones, and I can't do it with blind search-and-replace. In SingleUserAdapter the mapping goes the other way: fetchDataFor becomes loadCachedPage and fetchMore becomes loadNextPage. For this class I follow what FollowAdapter and SearchListAdapter do. fetchData becomes loadFirstPage, the saved-list call moves under loadNextPage, and the mine-list call moves under loadCachedPage. That way FollowAdapter's overrides still line up with its parent.

Behaviour has to stay the same. The null-userName branch still reads the store at page 0. The two PageParam hooks still ignore param and pass the field page. The official-text filtering, the follower count text and the follow-button tag logic stay as they are; only the getter names change. I'm assuming getUid still returns the int id the follow logic expects, and that getOfficialInfo returns the same String as before. Both are worth a quick check in the user model.

Other code needs attention too. FindListAdapter and FollowAdapter extend this class and are being updated to the new hook names. Anything else that calls fetchData on this adapter directly, and any leftover imports from the loader package, probably still need a project-wide look. A test should check that loadFirstPage with a null userName goes to the user store and with a name goes to getHotByStringPage. It should check that loadNextPage and loadCachedPage hit the saved and mine endpoints respectively. It should also check that a bound row shows getUserName, the filtered getOfficialInfo and a follow button wired to getUid.